The private message contact list can only show stranger (non-friend) sessions, because the session query is hard-wired to non-friends. The same presenter should also be able to load and refresh friend sessions, so the friend list can reuse it.

Right now the doOperation callback inside the presenter calls dbOperation.querySessions(false). The boolean false picks non-friend sessions, so the presenter can only ever return strangers. The query runs inside doDBOperation rather than on the calling thread. To serve friend sessions too, I pass a friendMode value through instead of the literal. True will select friends and false will select non-friends, which matches what the existing comment says about the argument.

I'm not adding a second presenter or a separate friend query, since querySessions already takes the flag. friendMode probably has to be a field set at construction, and callers need to supply it; that still needs a look. The local variable and the "loadStrangerSessionData" log message keep their stranger names, which is a little misleading when friendMode is true. I'll update the class doc to say the presenter loads stranger or friend sessions. A test should check that friendMode true returns only friend sessions and false returns only strangers, including when the database reports a session change and the list refreshes.